The UI tests tap views with performClick or a tap helper, and these fire even when the view is hidden, for example under a panel that is gone. That lets a test pass on a screen a real user could not operate. Every tap should fail unless its target is actually on screen.

In this route test, pickArea taps an area field, waits for ChoosePlaceActivity to be started, and answers with the first row. Separately, the test taps tvDestinationAddress before the start field to check the "请选择起始区域" prompt. Nothing checks that these fields are visible. performClick and the tap helper run the listener no matter what, so a layout regression that hides an area field, or a parent set to GONE, would go unnoticed. I want each interaction guarded by assertTrue(view.isShown()). isShown walks up the parent chain, so it is stricter than checking getVisibility() == VISIBLE on the view alone.

Putting the check inside pickArea covers both the start and destination picks in one place. The direct destination tap needs its own check. The other suites, including the bus, main screen, estimate and carpool tests, get the same guard before their clicks. Where the estimate test clicked hj_taxi_btn, which is probably hidden when no destination is set, it should instead assert that button is not shown and tap the service page's destinationLayout, as a user would.